The options picker's selection-change callback is invoked through a method called `a`, which tells anyone implementing the listener nothing about what it does. Renaming it to something descriptive would make the three-position selection callback readable and easier to implement correctly in every wheel listener.

Each wheel listener reports the current three positions by calling `a(first, second, third)` on the object returned by `WheelOptions.b`. In this secondary listener there are two such calls. One passes the first wheel's item, the new index, and the restored third-wheel position after the third wheel's adapter is rebuilt. The other passes zero for the third position. The name `a` gives no hint that this is the options-select-changed notification, so I'm renaming the listener method to `onOptionsSelectChanged`. The arguments and their order stay exactly as they are.

A rename only works if every caller moves with it. That covers the primary, first, third, tertiary and secondary-commit listeners, along with the interface declaration and its implementations, which I still need to find. Some of those listeners call `b()` without a null check. I'm leaving that as is, because this is a pure rename. A test should confirm that the renamed callback receives the same three indices as before for each wheel's selection.